A minutes-and-seconds countdown (type 1, the format the offline guest menu's timer uses) should show its full minute count when it runs longer than an hour. A 90-minute timer must read "90 min, 00 sec", not 30 minutes, so guests see how much time they really have. This needs a regression test.

FungsiCountDown takes a duration, a tick interval, an InterfaceUmum.onTimeOut callback, a context, a format string and a type, and reports each formatted value through onUpdate. The existing test covers a short countdown in parentheses after idling the looper for 30 seconds. Nothing yet covers type 1 with a duration over an hour. That is where minutes are probably taken modulo 60, the way a clock's minute field is, so 90 minutes comes out as 30. I still need to check how the type 1 branch computes the minutes. The test should pin the wanted behaviour whatever that code does now.

I am adding one test that starts a 90 * 60 * 1000 ms countdown with a 1000 ms tick, type 1 and the format "%02d min, %02d sec". It collects the onUpdate strings, calls ShadowLooper.idleMainLooper() without advancing the clock so only the first tick fires, and asserts that the last string is "90 min, 00 sec". Checking the first value avoids timing drift and still exposes any wrap at 60, because a modulo would give 30. The format keeps seconds padded. Minutes above 99 would widen the field, but that is not relevant here.